The members injector for DateTimeDialogFragment holds providers for the labels repository, the client property repository and the preferences manager. Nothing sets them, and there is no way to obtain an injector instance. The fragment's dependencies therefore cannot be injected through it. It should be constructible from those three providers, like other members injectors.

Right now DateTimeDialogFragment_MembersInjector declares provider fields such as mPreferencesManagerProvider. It also has static helpers like injectLabelsRepository that assign a value directly to the fragment's field. But the class has no constructor that takes the providers and no factory method. That leaves the fields unset, and callers that expect the usual members-injector shape can't build one. I'll add a constructor taking the three providers (labels, client property repository, preferences manager) in the same order as the fields, and assign each one. I'll also add a static create method that returns a MembersInjector<DateTimeDialogFragment> by calling that constructor. The static create is the entry point component code usually calls, so providing both keeps the class consistent with that convention. It's better than asking callers to use the constructor directly.

The existing static inject helpers stay as they are. I still need to check the injectMembers implementation in the rest of the file to confirm it reads these provider fields. I also need to check that the component wiring calls create with the providers in this order. A test should build the injector through create with stub providers and inject a fragment. It should then assert that labelsRepository and the other two fields receive the provided instances.